The content gallery screen's binding still observes the view model's title, subtitle and image list through the project's own value-holder types and registration adapter. Meanwhile the view models, and the course details and lesson bindings, now expose and observe Kotlin StateFlow. The gallery screen should follow: its binding should watch the view model's title, subtitle and images as StateFlow, so that a new emitted value re-renders the header text and image list. This keeps every screen on one observation model, and stops the gallery from depending on the old holder types.

Right now the gallery binding's executeBindings reads viewModel.title and viewModel.subtitle as ValueProvider2<String>, and viewModel.images as MutableIntLiveData<List<ImageItem>>. It registers each one with LiveDataBindingAdapter.register under local field slots 0, 1 and 2, guarded by the dirty masks 0x19, 0x1a and 0x1c. It then reads .value from each and pushes it into the views. onFieldChange casts the incoming object to the matching holder type per slot and hands it to onChangeViewModelTitle, onChangeViewModelSubtitle or onChangeViewModelImages. Each of those only marks a bit, 0x1 for title and 0x2 for subtitle, when fieldId is 0, and otherwise returns false.

The problem is that the gallery view model's fields are moving to StateFlow and MutableStateFlow, like the course details and lesson screens. Once that happens, the declared local types here no longer match what viewModel.title, viewModel.subtitle and viewModel.images hold. The custom register call also has nothing it knows how to observe. The binding has to speak the same observation mechanism as the view model, or edits to those flows will never set the dirty bits and the text and list will go stale.

The obvious route is the one the course details binding already takes. That means swapping the local declarations to StateFlow<String> and MutableStateFlow<List<ImageItem>>, and replacing LiveDataBindingAdapter.register with ViewDataBindingKtx.updateStateFlowRegistration, keeping the same binding and slot number. I could instead wrap the flows back into the old holder types, or convert them to LiveData in the view model. That would keep this file untouched, but it would keep the old adapter alive for one screen and add an extra conversion layer, which is exactly what the other screens are dropping. Using the androidx registration also means collection is tied to the binding's lifecycle owner. That is probably why the lesson binding's setLifecycleOwner now takes an androidx LifecycleOwner, and I still need to check that the gallery fragment sets one, or the flows will not be collected.

The slot numbers must stay exactly as they are. The comment on slot 0 says it has to match case 0 in onFieldChange, which sets bit 0x1, and the same pairing holds for slots 1 and 2. So I keep the 0/1/2 layout and only change the casts in onFieldChange to StateFlow and MutableStateFlow, plus the parameter types of the three onChange methods. Their bodies, and the fieldId == 0 check, stay as they are. MutableStateFlow is a StateFlow, so passing images to the registration call is fine, and the raw cast in case 2 still lines up with what gets registered.

For edge cases: when viewModel is null, each local stays null and is still passed to the registration call. That should clear any previous registration for the slot rather than fail, though I'd like to confirm that null is accepted. The existing null checks before reading .value remain, so a missing view model still leaves the views at their defaults. Within this file, the imports lose LiveDataBindingAdapter, MutableIntLiveData and ValueProvider2 and gain the flow types and ViewDataBindingKtx. The gallery view model's field types have to change in step. Once every binding is moved over, the old adapter and holder classes can probably go.

A test should pin down three things. Emitting a new string into the title or subtitle flow, and a new list into the images flow, after binding with a lifecycle owner, updates the corresponding views on the next pending-bindings pass. Each slot marks only its own bit, so a title change does not re-read the images. And binding with a null view model, or swapping the view model, does not crash and stops updates from the old flows.